The variable page's handler that opens its category web page calls fragment-transaction methods with unclear one-letter names that the fragment library does not recognise. This screen should build again and open the web page in the content frame with the usual fade animations.

In VariableFragment the click handler reads the category URL from AppDataStore.getCategoryInfo for ScreenType.Variable. It then tries to open a WebFragment through getFragmentManager().a(), k(in, out), j(...) and d(). These names do not match the FragmentTransaction API, so this probably does not compile. The intent is still clear from the arguments: begin a transaction, set the fadein and fadeout animations, replace activity_main_content_frame with a WebFragment tagged webFragmentTag, and commit. The sibling fragments are being moved to beginTransaction, setCustomAnimations, replace and commit, so I use the same calls here.

One difference stays. The list screens call remove(this) before replacing, but this screen only replaces the content frame, as its comment says. I won't add a remove. The WebFragment arguments stay as they are: the parent tag variablePageFragmentTag and three zero ids. A test should tap the item and check that a WebFragment with webFragmentTag now sits in the content frame, built from that URL and parent tag.